When the interests list on the Tags screen fails to load, the error dialog's OK button only dismisses the dialog and the list stays empty, with no way to retry short of leaving the screen. Pressing OK after a failed load should fetch the interests again.

In TagsScreen, the GeneralErrorDialog is shown whenever anyFailed(tags.value, savedTagsState.value) holds. Its OK handler calls only model.saveTagsFlows.reset(). That clears a failed save, but if the tags load itself failed, nothing reruns the load, so the list is never fetched. The comment above it even states that OK clears only the save state. I want OK to keep resetting the save flow, and also call model.getTags() when tags.value.isFailed. That needs the isFailed import. Gating the reload on the load failure avoids refetching tags that are already loaded when only the save failed. If both failed, both recover from one tap.

A test should make the interests endpoint fail at first, open Interese, and wait for the error ("Eroare"). It should then let requests succeed, tap OK, and expect a tag such as "muzică" to appear. Registering the user and reaching the account tab can become a shared helper.